The main screen decides whether an activity result is a Google Pay payment result by checking a hard-coded 991. If the payment screen's request code ever differs or changes, payment results are silently ignored. Both sides should share one request code.

Right now onActivityResult in MainActivity treats a result as Google Pay payment data only when requestCode equals the literal 991. It then branches on resultCode, starting with RESULT_OK, where getFromIntent can return null. The number is duplicated knowledge. PaymentFragment is what launches the load-payment-data request, and it probably already defines LOAD_PAYMENT_DATA_REQUEST_CODE. I still need to confirm that constant exists, is reachable from MainActivity, and holds the same value. If the two ever drift apart, the check never matches and the user's payment is lost without an error.

I'll import PaymentFragment and compare against its constant. I won't add a second named constant in MainActivity, because that would only move the duplicate. The result handling inside the branch stays as it is. It is also worth checking that the request is launched through the activity rather than through the fragment's own startActivityForResult. Otherwise the request code may arrive changed and still not match. A test should pin down that a result carrying the fragment's request code reaches the RESULT_OK handling, and that other request codes do not.